Adapter methods across the app name their index parameter `i`, so getView, getItemViewType and the view-holder callbacks read poorly. It is hard to tell which int is a position and which is a view type. Parameters should carry meaningful names, and behaviour must stay exactly the same.

In FilterOptionAdapter, getItemViewType(int i) looks up the item and switches on its optionType, falling back to type 0 for a null item or an unknown type. getView(int i, …) then sends the same `i` to getFirstGridView, getSecondGridView or getInputView, and it defaults to the first grid view. Nothing here is wrong. The only problem is that `i` tells a reader nothing. The convention from the Android Adapter contract is `position`, and for onCreateViewHolder it is `viewType`. Using those names lines the code up with the framework docs and with the rest of the adapters being touched.

This is a pure rename. The switch cases, the fall-through of 2 and 3 into getInputView, and the default return all stay as they are. I rename only the parameter and every use of it in each method; the only other edits are in RowListView, which drops the unused Gravity import and passes 0 to setOrientation instead of LinearLayout.HORIZONTAL. The other adapters get the same treatment, and I need to check that no local already called `position` would collide. Existing behaviour tests should pass untouched; a test could confirm that a null item still maps to type 0 and that types 2 and 3 both go to the input view.